The full single review bottom sheet destination is written against base types and helpers with unclear names. Its arguments travel as untyped values that must be cast at every use, and the sheet's style, navigator and route encoding come from equally opaque calls. The same holds for the colour and size guide sheets. I want these destinations written against the Compose Destinations library's public, typed API, with the nav args type carried through. Behaviour must not change: same routes, same missing-argument errors, same bottom-sheet presentation. This matters because the current form is hard to read and change, and casting errors only show up at runtime.

Right now FullSingleReviewBottomSheetDestination extends com.raltevo.android.vhbuildertools.ps.a and implements ps.l. Its style comes from an override named b() that returns lr.b. The composable body is an extension on os.b named a(), and it reads its arguments by casting a.value to FullSingleReviewBottomSheetDestinationNavArgs. It gets the navigator from h(). invoke takes Any and casts it. Both argsFrom overloads return Any. Reading from a Bundle calls a method named j on ProductReviewSaver.navType. buildRoute casts the serializer to hs.a, calls c on it, passes the result through h2.q.n, and wraps it in ps.f. None of these names say what they do, and every cast is a runtime failure point that the compiler cannot check.

The root of the problem is that the spec is not generic over its args type, so everything flows through Any. Compose Destinations already offers TypedDestinationSpec parameterised by the nav args class, plus BaseRoute for the baseRoute/route pair. I will make the object extend BaseRoute and implement TypedDestinationSpec<FullSingleReviewBottomSheetDestinationNavArgs>. The types then line up: Content runs in DestinationScope<FullSingleReviewBottomSheetDestinationNavArgs> and reads navArgs directly, invoke takes the typed args and returns Direction, and both argsFrom overloads return the args class. Style becomes the style property set to DestinationStyleBottomSheet. The navigator handed to FullSingleReviewBottomSheet becomes destinationsNavigator. I could wrap the opaque calls in named helpers instead, but that keeps the Any casts and adds a layer. Using the library types removes both.

Route building keeps its form: baseRoute, a slash, then the encoded review. Encoding goes through encodeForRoute on the result of stringSerializer.toRouteString, with no cast, because the nav type now exposes the serializer with the right type. buildRoute returns Direction, so invoke and buildRoute now agree on a return type; today they declare ps.e and ps.f. The "%02null%03" branch for a null review stays. The parameter is non-null, so it probably never runs, and I will leave it alone rather than widen the change.

Both argsFrom paths must still throw a RuntimeException with the message "'productReview' argument is mandatory, but was not present!" when nothing is stored. The SavedStateHandle path keeps reading the ProductReview under "productReview". The Bundle path switches to safeGet on the new nav type. I need to confirm safeGet returns null for a missing key, as the old accessor presumably did, so the elvis still reaches the throw and nothing fails earlier.

Other code has to follow. ProductReviewSaver gives way to ProductReviewHolder with a productReviewType nav type in the savedstate package. I need to check that this type is a real nav type usable in navArgument, and that its stringSerializer exposes toRouteString. FullSingleReviewBottomSheet's navigator parameter probably needs to accept the library's DestinationsNavigator, so its signature needs a look. The colour and size guide destinations move the same way. The colour sheet uses resultBackNavigator(ColourTokenHolder.colourToken), which renames the parameter of showColourSheet. The size guide switches to skuNavType, stringArrayNavType and booleanNavType. Anything that registers or looks up these destinations by their old base types also needs checking.

A test should pin down that buildRoute produces baseRoute, a slash and the encoded review, and that argsFrom on the resulting arguments rebuilds an equal FullSingleReviewBottomSheetDestinationNavArgs. It should cover both the SavedStateHandle path and the Bundle path. It should confirm that a missing "productReview" throws with the exact message on both paths. It should also assert that route is still "pdp/full_single_review_bottom_sheet/{productReview}" and that style is the bottom-sheet style.